When the app has already started its statistics reporting and then crashes, the crash reaches the statistics log the wrong number of times. Each crash should be recorded there exactly once, so crash counts in the statistics reflect what really happened.

The existing test in CrashAndStatisticsTest already checks that a crash gets recorded at all. It does not check how often. ExceptionCrashHandler.getInstance().init(app) installs itself as the default uncaught exception handler. The statistics side (logged under the "MobclickAgent" tag) probably installed its own handler earlier, when the app started. A crash then passes through both. If our handler reports the error to statistics and also hands it on to the previous handler, which reports it again, the same crash is logged twice. If init runs more than once and wraps itself, the count may grow further. I still need to check exactly how the previous handler is kept and called.

The fix should keep the chain intact by still handing the crash on, so the statistics side and the system behaviour still see it. Only one party should record it, and init must not wrap a handler that is already our own instance. Simply dropping the previous handler would lose the statistics' own handling, so I avoid that. The new test runs init after the statistics start, fires the default handler once, and asserts that exactly one "MobclickAgent" log message contains the crash text. It catches both a duplicate and a missing record.